The live audience adapter only accepts a non-null list of online members. The audience popup probably builds it before the member list has loaded, or with no list at all. A null list from Java or from the response should give an empty audience list instead of failing.

LiveCustomersAdapter today declares its constructor parameter as List<OnlineMemberVo>. Kotlin therefore puts a null check on it, and any Java caller, or any Kotlin caller holding a nullable response field, that passes null fails right away. The audience popup probably starts the adapter with nothing and fills it later once the chat room member query returns. BaseQuickAdapter already takes a nullable data list and treats null as empty, so the cleanest fix is to widen the parameter to List<OnlineMemberVo>? and hand it straight to the superclass. I prefer that to making every caller pass an empty list.

The convert() binding stays as it is: it still sets only the avatar, with the default image through GlideUtil, and the IM nickname. The callers still need checking to make sure none rely on the old non-null type. A test should open the audience pop before any members exist, confirm nothing crashes, and then check that the list shows the loaded member, for example with an item count of 1.